Date formatting across the app goes through `q0_2.b(date, pattern)` from the utilcode package. The name says nothing about what the call does, so nobody can read the VIP end-date and release-time displays at a glance. Every place that turns a Date into a display string should call the library's clearly named date-to-string formatter instead. The shown text must stay exactly the same.

In MusicVipActivity, the VIP end date is parsed with SongItemHelper.parseDate from QueueHolder.queue?.endDate. It is then formatted with `q0_2.b(endDate, "yyyy-MM-dd")`, both for the user-name header string and for the value shown when QueueHolder.hasItems() is true. The name `q0_2.b` is unclear, and it hides the fact that the call is a plain Date-to-pattern formatter. I'll switch to `TimeUtils.date2String(date, pattern)` from the same com.blankj.utilcode.util package. I'll pass the same patterns, so the output should match. I'd rather use the library's named API than wrap `q0_2.b` in a local helper, because the helper would just be another layer over an opaque name.

The imports swap `q0_2` for `TimeUtils` and keep alphabetical order. `p_2` stays, since it is still used elsewhere in this file. The same swap is needed in the search fragments, ShortVideo fragments, fans list, the VIP info dialog, SheetListBinder's "MM-dd" title and VipInfoAdapter, and probably in more files. One edge case matters: parseDate may return null for a missing endDate. I still need to check that date2String treats null the same way `q0_2.b` did. A quick check should confirm that a known date renders as "yyyy-MM-dd" text that is byte-identical to the old output.